On the nearby screen, smart card dealers that arrive after the user has already opened the dealers page never appear as pins on the map. Also, a page's results that arrive while the other page is showing overwrite the shared map. The map should always show the pins of the page that is visible.

Right now the dealers fragment redraws pins when a reply arrives only if `params.get("frommap")` is true. A first load counts on `setUserVisibleHint` to draw the pins. But if the user switches to the dealers tab before the reply comes back, that hint has already fired with an empty list, so nothing draws them later. The opposite fault exists too. A map-driven reply clears and redraws the shared map even while the page is hidden. The bus stops fragment has the same problem, because it always clears and redraws.

The fix is to tie drawing to `getUserVisibleHint()` rather than to `frommap`. When the page is visible, I clear the map, add the dealer markers, add the "konum" location pin only for map queries, and set `markersShown` so that showing the page again probably doesn't add the pins twice. A hidden page leaves the map alone and waits for `setUserVisibleHint`. The bus stops fragment needs the same guard, with `markersShown` moved inside it. Tests should hold the server lock while switching tabs. They should then check that dealers appear as pins with one marker per list entry, and that stops found for a hidden page stay off the map until the user returns to that page.